The folder browser in the storage dialog no longer compiles against FolderAdapter. The adapter API has been renamed: the display uri, parent and child navigation, entry loading and item uris all have new names. The dialog code has to use the renamed methods so that folder browsing, title clicks and saving the current directory keep working as they did.

FolderAdapter and WebFolderAdapter now use getUri in place of getDisplayUri, getParentAdapter in place of openParent, and getChildAdapter in place of openChild. Several other methods are renamed as well: loadEntries to generateChildren and getEntryUri to getItemUri, and refreshEntries becomes clearEntries. StorageUtilUX still calls the old names in three places. The first is where it reads the adapter's uri to decide whether to cache and persist the current window. The second is the row click handler, where row 0 in mode 1 goes to the parent and other rows open a child. The third is the title click listener, which returns early when the uri is null. This is a straight rename, so I map each old call to its new name and change nothing else.

The behaviour has to stay the same. A null uri still means the adapter is shown but neither cached nor persisted. The title click still does nothing when there is no uri. The IllegalDocumentProviderException from opening a child is still caught and turned into a toast. I should search the rest of the file and other callers for any old names still in use. A quick check that I can go up to the parent, open a child and click the title is enough.